On the Vera account page, a search started with Find fills the list of controllers from a background thread. The list view's adapter reads those items on the UI thread, so the list can change under the view and show the wrong rows or fail. A second search that finds nothing can also leave the earlier search's devices behind, ready to be saved. Results should reach the list only on the UI thread, and each new search should start from an empty set of found devices.

Today the search task's background work clears and refills `fragment.veraDevices` and adds `DeviceItem`s to `fragment.veraItems` on its own thread. It also calls `hostCallback.onSaved(true)` from there. Only afterwards does it post `VeraListFoundRunnable`, which calls `notifyDataSetChanged`. Between those two points the adapter's backing list has already changed, but the list view has not been told. That is the race. The runnable also looks up the list through `task.view`. I'd rather find it in `task.fragment.rootView`, the fragment's own view, so the lookup doesn't depend on whichever view started the search.

The fix is to run the whole mutation block inside `activity.runOnUiThread`. I could move it into the existing runnable, but wrapping it in place keeps the structure as it is and leaves the runnable to refresh the display. Both are posted from the same thread, so the mutation should run before the notify. The reset at the start of a search clears `veraItems` but not `veraDevices`. A later search that finds nothing, or fails, would then still hold the old records, so I clear both there. The Wink page has the same pattern, and I'll give it the same treatment.

For tests, the screen helper should wait until the list shows rows. Each time before it idles the main looper, it should check that the list view's count equals its adapter's count, which catches any change made off the UI thread. The Vera test should wait for rows after Find instead of assuming they are there. On the Wink side, a follow-up search as another user should leave an empty list and no found devices.